The group callbacks reach the controller's message handler through a field named `apiContext`, which is being renamed to `context` on the group controller. Every callback must follow the rename so the module still compiles and the same message codes still reach the same handler.

Right now `GroupAddUsersCallback.onSuccess` sends 105 through `groupController.apiContext` when the response is null or the code is not success. On success it posts the info model to the event bus and then sends 104 carrying the request. Once the controller's field is called `context`, these references no longer compile. I could keep `apiContext` as an alias on the controller, but two names for one handler invites drift. Pointing every callback at the new field directly is cleaner.

Only the field access changes. The codes, the payloads, the early returns and the event bus post all stay as they are. The sibling callbacks need the same edit: create, delete users, info, info error, infos, set info, user set, update time and users get. A couple of them also move from `ListUtils` to `CollectionUtils`. A test should check that add-users still sends 104 with the request on success and 105 on a null reply or a non-success code.